On the My Published page, tapping a work should open the detail list scrolled to that item. If the detail list has no data yet, the scroll should wait until its first refresh. The click handler is still written against old callback and model names, so this path does not work.

ItemClickCallback overrides onItemClick(Object, Object), but the FenmeRexModel interface it implements now probably declares accept, as the other consumers do. With @Override in place, that mismatch probably breaks the build. The handler also decides whether to defer by checking getDetailListModel().getItems().isEmpty(). The view model, however, now keeps pendingScrollTask and drains it from a listener on getFeedRecycleModel().refreshListeners. If the check reads a different list from the one whose refresh runs the task, two things can go wrong. A task could be parked while the feed list already has data and then never run. Or a scroll could fire against a list that is still empty.

So I rename the override to accept and base the emptiness check on getFeedRecycleModel().getDataList(). That way the condition and the listener that releases the task refer to the same model. I keep the single-slot design, where a later click replaces an earlier one, instead of queueing clicks, because only the last requested position matters.

A test should cover four cases:
- A click on an empty list stores the task and does not scroll.
- The next refresh runs the task once and clears it.
- A second click before data arrives replaces the first.
- The listener runs the task whatever success value it receives, which should be pinned down for a failed refresh.

The non-empty branch still needs a look.